The article editor screen has misleading names that make it hard to maintain. The underline toolbar button is held in a field named after "lean" (italic-like) text, and its toggle state has a matching name, which reads as if it controlled slanting, not underlining. The submit handler is named as if it only checked whether submission is allowed, when it actually performs the submit. Several local names are vague (strings, width/height for measure specs, arg0). Rename these so the code says what it does, without changing any behaviour. The generated view binding must keep working.

Today the underline button, bound from R.id.button_underline, lives in a field called mLean, and its on/off flag is isTextLean. The click branch for button_underline flips isTextLean, swaps mLean between ic_under_line_black and ic_under_line_blue, and calls mEditor.setUnderline(). Everything in that branch is about underlining, but the names suggest slanted text. That is confusing, because there is a separate italic button, mItalic with isItalic. A reader could easily think two flags track italics. I want the field to be mUnderline and the flag to be isUnderline.

The iv_submit click calls canSubmit(). Its doc comment and body show it reads the title and sign text and goes on to process the cover image and proceed, so it is the submit action itself, not a yes/no check. A name starting with "can" suggests a boolean query with no side effects, so I'm renaming it to submit(). The method is private, so the only caller should be the click handler here, though a quick search for other uses is still worthwhile.

A few locals also say nothing. In onActivityResult the PICK_PIC list is called strings. It holds the selected image paths passed to compressorImages, so imagePaths is clearer, in line with the picPaths name already used in the PICK_BG branch. In getViewMeasureHeight the width and height variables are MeasureSpec values, not pixel sizes. Calling them widthSpec and heightSpec stops anyone reading them as dimensions. In createDropAnimator the lambda parameter arg0 becomes animation, since it is the ValueAnimator whose animated value is read.

I'm doing plain renames rather than, say, pulling the underline and italic toggles into a shared helper. The code suggests that refactor, because both toggles swap a black or blue drawable and flip a boolean. But that would change structure, and the goal here is readability with identical behaviour. A narrow rename keeps the review easy and the risk close to zero.

The part that needs care is view binding. The field is annotated with @BindView, and the generated WriteArticleActivity_ViewBinding assigns target.mLean in the constructor, nulls it in unbind(), and puts the field name in its error strings. That class has to be regenerated, or updated in step, so it refers to mUnderline everywhere. Otherwise the build breaks. I should also search for other references to mLean, isTextLean or canSubmit, for example in layouts' tools attributes or comments, and rename them together. The resource ids and drawables stay as they are.

There is no new logic to test, so the check is that behaviour is unchanged. Tapping the underline button should still toggle between the black and blue icons and call setUnderline on the editor each time. Starting from false, the first tap should show the blue icon. Tapping submit should still run the same submission flow. Picking body images should still be compressed and inserted. The color panel's drop animation should still measure and expand to the same height. A quick manual pass over these, plus a clean build that regenerates the binding, covers it.